The screen factory suppliers in app.factories are cluttered with throwaway locals. Each one copies the host, phone number, top-up mode and similar values into locals that are used once, and the files carry ScreenHost imports only for those locals. The goal is to inline these so each factory reads at a glance, with no change to which controllers get built or which transitions they get.

In MtnFactory, the two-argument constructor puts TopUpMethod.BY_MTN into a local before assigning it to mode. Both paths in get(), case 1 and the fall-through after the switch, copy context.host, phone and mode into locals named host, number and method. They then build a TopUpController from those locals and set transition to Transition.TO_BOTTOM. None of these locals is reused, so I can pass this.context.host, this.phone and this.mode straight to the constructor and assign BY_MTN directly to mode. Once ScreenHost no longer appears, its import goes too.

I am keeping the redundant switch in get() even though both branches are identical. Collapsing it would be a wider rewrite than this cleanup calls for. The same pattern shows up in the ad, message, contact, picker/list, profile/options and balance/note factories, so I am applying the same inlining there, including the HostProvider import, which seems to be unused as well. This is purely textual, so I don't need a new test. Any existing tests should still find each controller built with the same arguments and the same transition.